The drag-and-drop ingredient in this scene, and the other draggable game pieces, run their settle-and-check logic in the drag callback. That logic should only run once the player releases the item. Otherwise, chicken-overlap checks and state changes fire while the item is still being moved, which breaks how drops behave.

IngredientSettle overrides onDrag. When getStatus() is 1 and world26.state is 1, it checks whether world26.chickenItem overlaps this entity and reacts, then calls super.onDrag. Because the override is on the drag callback, the drop decision depends on the drag callback rather than on the release. Judging from the other subclasses, the base DragEntity probably also offers onDragEnd with the same six-float signature. That hook is the right place for "what happens when the item is dropped." I will rename the override to onDragEnd and call super.onDragEnd so the base class's end-of-drag handling still runs. The body stays as it is.

PlateSettle, Drifter, PopupPotBottle, SlotController and PieceDragController follow the same pattern, so they move together. Only the method name changes, except that PieceDragController also passes target.getWidth() instead of -1 to scoreCounter.fitToWidth, and each keeps its own parameter names. A test should confirm that the overlap and settle logic does not run during intermediate drag moves, and that it runs exactly once on release when status is 1.